The RUM app ID that `registerArms()` uses is hardcoded in the App class as a string literal. It should come from build configuration instead. That way each build or environment can supply its own value without anyone editing source code, in line with how other app-wide settings are moving to build config.

Right now `registerArms()` assigns `appId` from a literal string and passes it on to the RUM setup. Changing the ID for a different environment means editing the code. Elsewhere in this same effort, the shared-preferences file name and the update version check are being switched over to `BuildConfig` values. So the RUM app ID should follow the same pattern: I'll import `com.taldanor.afs.BuildConfig` and read `BuildConfig.RUM_APP_ID`. For that to compile, the build script probably has to declare a `RUM_APP_ID` buildConfigField, and I still need to confirm it is declared for every variant.

The `inputEndpoint` string also embeds the app ID in its host. I'm leaving it as a literal for now. That means it can disagree with `appId` when the build field changes, and it may need the same treatment later. The ordering constraint noted in the comment stays as it is: `registerArms()` has to run after `onCreate` has set `app`. A test or a check of the build should confirm that the value RUM receives is the configured field and not the old placeholder.